The comments in TrendKeywordActivity point to "decision h" and "decision a", labels from some outside note that a reader of the code cannot look up. They should stand on their own and explain why things are left out or how they are wired, without these references.

Three comments in this activity carry labels: one on the dropped impression tracker (lazyItemArgs.lazyUserInfo) for the bottom list, one on the unwired actionEvent and event streams next to the stateUpdates observer, and the KDoc on setViewState. The first two say "decision h" and the KDoc says "decision a". The explanations after the labels already make sense: no KeywordLogViewModel holds a tracker, the view model posts nothing but TrendKeywordState, and network status lives on the keywordList holder. So I keep every explanation and only take out the labels. Each dash-plus-label becomes a colon, and the parenthetical in the KDoc goes.

No behaviour changes. initialize(), the adapters and the observer stay exactly as they are, so there is nothing to test beyond a clean build. Other files probably use the same labels, and I should search the project for them so the cleanup stays consistent.